The unlocked-course adapter no longer matches the shared image-loading extension: the extension now takes its source under a different parameter name and a corner radius in dp, not pixels. Update the cover loading so it compiles and still shows 8dp rounded corners.

Today MineUnlockedAdapter calls loadImage on courseCover with url = item.coverUrl and a radius of DensityUtils.dp(8), already converted to pixels. The loadImage extension from libbase has changed. It now names its source parameter src and seems to take the radius in dp. The cashier dialog is being moved to the same call with radius = 4 and no DensityUtils, so the conversion probably happens inside the extension. If I kept the pixel conversion here, the radius would be converted twice and the corners would come out oversized. So I pass src and a plain radius = 8, drop the DensityUtils call, and remove its import, since nothing else in this file uses it.

I still need to check the extension's signature to confirm that radius is in dp. The placeholder argument keeps its name. A test, or a visual check, should confirm the cover corners render at 8dp on screens of different densities.